The result callback that fills the work screen still refers to binding fields named recyclerView, emptyLayout, emptyIcon and sortIcon. The binding it uses now exposes these views under other names, so the callback no longer builds. It should keep showing the list and hiding the empty and sort views when a group arrives.

When the activity is neither finishing nor destroyed and groupbean is non-null, the callback makes the RecyclerView visible and sets the empty FrameLayout, the empty ImageView and the sort ImageView to GONE. It then rebuilds items with the project-name row and the "任务" status row. The cause is probably that the binding class behind workActivity.binding changed its field names. The matching views now seem to be h for the list, c for the empty layout, g for the empty icon and f for the sort icon. The names are unclear, so I will check each one against the layout before relying on it. Related binding classes for the travel-plan and family screens are changing the same way.

I will only point each access at its new field. The casts, the visibility values and the guard condition stay the same, and nothing else in the callback changes. The main risk is pairing a view with the wrong field. Because of the casts, a mix-up between c and h, or between either of them and an icon, would fail at run time. The two icons share the ImageView type, though, so swapping g and f would go unnoticed. A test should deliver a non-null group to a live activity. It should then check that the list is VISIBLE and that the empty layout, empty icon and sort icon are GONE. It should also check that nothing changes when groupbean is null or the activity is finishing.